The home-pages test reaches the third tab by calling the pager's setCurrentItem directly. That skips the path a real user takes, so it would not catch a case where tapping the "Favourites" tab label fails, for example because an invisible control sits over it. The test should instead tap the label where a finger would land, and confirm that the third page becomes selected.

Today the test gets the ViewPager2 (id tvNoAds), moves to item 1 and settles, then calls setCurrentItem(2, false) and goes on to inspect the primary navigation fragment. Because the page is chosen programmatically, nothing exercises the tab strip. A regression where a blank button or some other view covers the "Favourites" label and swallows touches would pass unnoticed. I want the test to drive the UI the way a user does. I also want it to fail clearly if the tap does not land.

I'll find the label inside the tab container (R.id.tv_deals) by its text, using the existing UserSteps.find helper. Then I'll take the label's position in the window with getLocationInWindow and compute its centre. I'll dispatch an ACTION_DOWN and then an ACTION_UP at that point through the decor view. Going through the window, rather than calling performClick on the label, matters here: the dispatch goes through normal hit-testing, so an overlapping view would get the event instead. After settling, I'll assert that pager.getCurrentItem() equals 2. That pins down that the tap selected the third page before the later fragment checks run. This needs imports for MotionEvent and UserSteps, and nothing else changes.